Callers across the codebase expect the path navigator to offer `moveTo` for sending a mob to coordinates, an entity, or a precomputed path. The navigator only exposes its own method names, so those call sites fail to compile. They need `moveTo` with the same behaviour.

PathNavigator already does the work. canReachTarget takes x, y, z and a speed, or an Entity2 and a speed. moveAlongPath takes a nullable NodePath and a speed. All of them return a boolean. The problem is that most callers use `moveTo` for these operations, and the class has nothing by that name. Other files in this change are also renaming things toward the names callers use (MobSpawnType, MobEffects, Stats, RecipeManager), so this fits the same cleanup.

I'll add three thin `moveTo` overloads that delegate unchanged. I won't rename the existing methods, because other code probably still calls canReachTarget and moveAlongPath, and keeping both avoids touching those sites. The path overload keeps @Nullable and passes null straight through, so whatever moveAlongPath does with null still applies. Subclasses that override the underlying methods get the same behaviour through the new names. A test should check that each overload returns exactly what the matching method returns, including with a null path.